The customer job tests misbehave when the image picker is opened in more than one test of a run. PictureSelector ignores an open that comes too soon after the previous one, and it remembers the last open across tests, so a later test's tap can be silently dropped and that test breaks depending on order. The same trouble affects the sale job tests. Each test should start with the picker ready to open. The customer search test should also check that typing digits filters the linked customers by phone without pressing search.

Today the customer job tests drive the real PictureSelector through its supporter activity to pick photos. PictureSelector guards its open against double taps. It compares the current clock against a static `lastClickTime` held in its `DoubleUtils` class and drops any open that comes within 600 ms of the last one. The static survives from one test to the next in the same JVM. Robolectric's clock, as far as I understand it, starts over for each test. So the second test that opens the picker can look "too soon" next to a timestamp left behind by an earlier test, and the open is swallowed. The failure then depends on test order, not on the app.

One fix would be to advance the clock in each test before opening the picker. That spreads a library detail into every test body and still relies on the stale value being small. Resetting the cause is cleaner: a `@Before` method in the test class sets `DoubleUtils.lastClickTime` back to 0 through Robolectric's `ReflectionHelpers.setStaticField`. The comment on that method will explain why it exists. The field is private library state, so the reflection breaks if the library renames it. That failure would at least be loud, not silent. The sale job tests open the same picker, so I give them the same `@Before`. A shared base-class hook might be tidier, but for now I keep the reset next to the tests that need it. If other job tests also open the picker, they probably need a look too.

While I'm in the customer search test, I'll add coverage that was missing. After the name search narrows the list to one row, the test types the digits "139000000" into the keyword field and, without tapping search, waits until the list shows two rows. That pins down that the phone filter runs as the user types. It then clears the keyword and expects three rows again, as before. The expected count of two depends on the fake server's customer data. If that data changes, this check has to follow.

The rest is tidying. I'll replace `assertTrue(!area.isShowing())` with `assertFalse`, which gives a clearer failure. I'll also sort the imports: the stray `BaseQuickAdapter` and `CustomerActivity` imports and the out-of-order `LocalMedia` move into place, and the blank lines inside the import block go away. Behaviour is unchanged apart from the new reset and the added phone-filter check.